After third-party login completion, the app opens the main screen by a hard-coded class-name string. That string is unchecked by the compiler, so a rename or move of the main screen would break navigation silently. Navigation to the main screen should be referenced in a compile-checked way, consistent with other login/guide flows.

In ThirdLoginCompleteActivity, once the profile is saved it builds an Intent with setClassName and the literal "com.evriza.mcall2.activity.MainActivity", then adds the isfromvisitor and comefrom extras. The string means no import and no compile-time link, so a refactor of MainActivity's package or name would only fail at runtime. The same pattern probably appears wherever the app lands on the main screen. GuideActivity, RegisterBaseInfoActivity and BaseLoginActivity need the same treatment, and in GuideActivity and BaseLoginActivity the old comment noting that MainActivity is opened by class name can go.

I'll import MainActivity and use setClass with MainActivity.class. The resolved component is the same, so the extras and startActivity flow stay unchanged. A test should check that the next started activity's component class name equals MainActivity's name, following the new splash-to-main test approach, and that MainActivity can be built from that intent.